The dialog result handler for the import and run-configuration dialogs reads its values into local variables whose names do not match what the data holds. The import branch calls the source path "projectName" and the destination folder "projectJdk". The Maven branch stores goal, profile and flags under names like "mainClass" and "stdOut". The plain branch labels javac and VM argument lines as JVM args and class path. Anyone maintaining this code is misled about which value goes where. The names and the data-layout comment should describe the real contents, and behaviour must stay exactly the same.

The handler takes an Object array from each dialog and casts positions into locals. In the ImportDialogFragment branch, the comment says position 0 is a name and 1 is a JDK. That does not fit how the values are used. Position 0 is handed to ImportLibraryTask and ImportProjectTask, stored in activity.importSource, and cut after its last '/' to get a folder name, so it is a source path. Position 1 is joined with that folder name to form activity.importTarget, and the existing comment says the copy lands in the chosen folder, so it is a destination folder. I will rename them to sourcePath and destinationFolder and rewrite the layout comment to match. The boolean positions 2, 3 and 4 keep their meaning.

In the Maven path of RunConfigurationDialogFragment, each cast value goes straight into a preference key. Position 0 goes to getGoalKey, 1 to getProfileKey, 2 to getOfflineKey, 3 to getNonRecursiveKey and 4 to getDebugKey. The locals are still called mainClass, argsText, stdOut, reusedSession and skipTests, which look copied from the plain-run path. I will name each one after the key it fills: goal, profile, offline, nonRecursive and debug. The casts and positions do not change.

In the plain path, lines 2 and 3 become the arguments of types 1 and 2 through setArguments. Their names, jvmArgsLine and classPathLine, are probably wrong. Judging by how argument types are usually split, type 1 is probably javac options and type 2 VM options. I still need to check that against ProjectProperties and the run-configuration dialog before I commit to javacArgsLine and vmArgsLine. If the dialog fills those fields differently, the names must follow the dialog, not my guess.

I am choosing a pure rename over changing the data contract. Moving to named bundle keys or a typed result object would mean editing every dialog that produces these arrays. That is a bigger change than the confusion calls for. Keeping the array positions means no other code file needs to change. It also keeps edge cases as they are:
- An empty mainClass still keeps the current selection.
- Empty argument lines still give empty lists.
- A sourcePath with no '/' still gives the whole string as the folder name, because lastIndexOf returns -1.

The rename is local to this method, so nothing outside it depends on these names. I do need to make sure no local called mainClass clashes in the Maven block. The plain path declares its own mainClass later in the same method, after the Maven block. Once the Maven local becomes goal, there is no shadowing worry inside that branch.

Since behaviour is unchanged, tests should pin down the mapping rather than find a fix. An import test should check two things. First, that importSource equals data[0]. Second, that importTarget equals data[1] plus the separator plus the last path segment of data[0]. A Maven test should check that each of the five preference keys gets the value from its position. A plain-run test should check that argument types 0, 1 and 2 come from positions 1, 2 and 3, and that empty strings give empty lists. Such tests would catch any position swap made by mistake during the rename.